The center fragment's top radio tabs no longer switch the pager. The listener still checks the old button ids, but the layout now uses different ids for the three tabs, so taps are ignored. Tapping each tab should again move the pager to its page and show the matching left tab.

ViewPagerTabCheckedListener compares checkedId against R.id.center_rb_car, R.id.center_rb_market and R.id.center_rb_vip. It maps them to pages 0, 1 and 2 and calls fragment.displayLeftTab with the same index. Any other id falls through silently. The radio buttons the user now taps are probably the ones with ids honour, mall and privilege. If so, no branch ever matches, and the pager never moves. I keep the order honour→0, mall→1, privilege→2 and leave the bodies as they are, changing only the ids in the comparisons.

The sibling TabCheckedChangeListener is being moved to the center_mall_car_* ids in the same way, so this is part of one id rename across the layouts. I still need to confirm in the layout XML that honour, mall and privilege exist and sit in the RadioGroup this listener is attached to. I also need to check whether anything still refers to the center_rb_* ids. A test should check that each of the three buttons sets the pager to its index and shows the matching left tab, and that an unknown id changes nothing.